The finished-quality screen does not compile. It calls a listener setter on the time-filter popup and a quality-logging method that do not match the real popup and QualityGroup APIs. The screen should build again, and the time filter and quality logging should work as before.

The time-filter popup in FinishedQualityActivity registers its click handler with setListener, passing a ListPopupWindow.PopupListener whose onListItemClick dismisses the popup. The logging helper builds a JoinPoint from ppid and function and hands it to QualityGroup.getInstance().logQualityFunction. QualityGroup's actual entry point is logQuality(JoinPoint, long, String), and it has no shared-instance accessor yet. The popup's registration method is probably setPopupListener; I still need to confirm that on ListPopupWindow. I will call the existing names rather than add aliases, so each API keeps a single entry point.

QualityGroup needs a static singleton with getInstance, and ToolbarGroup and NodeGroup get the same accessor so callers reach all of them the same way. logQuality narrows ppId to int before sending, so large ppids stay a caveat. A test should show that the activity builds, that picking a time option dismisses the popup, and that a quality log goes out with the given ppid and function.